Toast colours in the trajectory and sign-in screen often do not match what happened. After track data uploads to OA, the "uploaded" message appears as an error. Server failure messages for sign-in, sign-out and upload appear only as warnings. The "still locating, try again later" message and the missing-sign-id message are also warnings. Asking the user to sign in first appears as plain info. Users read these colours to judge whether an action worked, so each toast should match its outcome: success for success, error for failure, warning for something the user must do first. Other screens need the same fix.

In this activity the toast style barely tracks the outcome. The worst case is in the track upload callback. When the server accepts the batch, the code clears the uploaded points from `locationBinder.getTrackPoints()` and then calls `ToastUtils.showError("轨迹数据已上传到OA")`, which flags a success as a failure. When the server refuses, `baseBean.getMsg()` goes through `showWarning`. The sign-in and sign-out dialog callbacks also show server failure messages with `showWarning`. Both use it again for the early return when `isFirstLocation` is still true, and so does the sign-out branch when no last sign id is available. When the user tries to report a location without having signed in, `please_sign_in_first` goes out with `showInfo`.

I want one rule applied the same way here and in the CRM, customer, contacts, report-location and file screens that change alongside. A completed action gets `showSuccess`. A failed request, including the server's own message, gets `showError`. A missing precondition the user can fix, such as signing in first, gets `showWarning`. Under this rule the "still locating" return and the "Last sid null" branch both become errors, since the action cannot go ahead. ReportLocation handles its own "定位中,请稍后再试" the same way. I am only swapping which `ToastUtils` method each call site uses. I am not touching `ToastUtils` or adding a helper that maps a `BaseBean` to a style. The call sites differ enough in what they do on success that a shared wrapper would hide more than it saves. I still need to confirm that `ToastUtils` has a success variant with a `String` overload.

The control flow stays as it is. The upload success path still trims only the first `Math.min(size, …)` points, so events are resent on the next upload, and the failure paths still leave the panel expanded. The success branches of sign-in and sign-out call `signRecordFragment.loadFromArguments()` and `collapseSignPanel()`. I should check whether they also show a toast that needs the success style, and look for other toasts in this class that use the wrong style.

A test should stub the HTTP callback for a successful upload and check that a success toast appears and the uploaded points are removed. A failed `BaseBean` should produce an error toast with the server's message and leave the points in place. Two more cases are worth pinning down: pressing sign-in while `isFirstLocation` is true should produce an error toast and no request, and reporting a location without a sign id should produce a warning.